Across the HTTP processors, the fetched response is held in a variable named `object1`, which says nothing about what it is. Some catch blocks also build error beans that are never used, and `RagisterGCMTask.onPostExecute` starts an empty thread. This is misleading noise for readers. The processors should read clearly, with no change in behaviour.

In `StaticPageProcessor.parseObject`, the result of `request(object)` goes into `object1`. That name sits right next to the parameter `object`, so it is easy to confuse the request with what came back. The variable is passed to `checkHttpStatus`, read with `getResponseString()` for the JSON parse, and released in the `finally` block. I'll rename it to `response` at all three uses. The `finally` block still releases it on both success and exception. The "No Data Found." path for a failed status stays as it is. `SearchProcessor` uses the same pattern, so it gets the same rename, and its `resIter1`/`resItem1` become `resIter`/`resItem`.

Elsewhere, several catch blocks create a `LoginBean` or `NewsBean` that is never returned. The comment in `GetNewProcessor` already says so. These look like error reporting but do nothing. I'll delete them rather than wire them up, because returning a failed bean would change what callers get back, and this work is meant to be cleanup only. For the same reason, the empty thread in `RagisterGCMTask.onPostExecute` goes. No test is strictly needed. Any existing tests should pass unchanged, with partial lists and status handling the same as before.